Several test classes each keep their own copy of the reflective helper that finds one of the main screen's tab fragments, and ComplainTest does the same lookup inline. The copies are slightly different. Tests should share one lookup so that tab access behaves the same everywhere and is maintained in one place.

RepairRun, AdviserChatTest and ChannelsTest each define a tab(Class) helper that scans MainActivity's declared fields for the fragment. ComplainTest repeats the same loop inline to find ChannelUserFragment. RepairRun's copy matches on the field's declared type with ==, so it misses a field declared as a supertype, and it throws IllegalStateException. The other copies test the field's value with isInstance and throw AssertionError. I want a single protected tab in AppRun that uses the isInstance form and the AssertionError. Everything that extends AppRun, RepairRun included, inherits it, except HomeTest, which overrides it. That means the copy in RepairRun goes away, together with its now unused Fragment and Field imports.

HomeTest finds its tabs through the pager adapter's tags instead of by field. It should keep that approach as an explicit @Override, made protected, rather than lose it. One edge case: a field holding null fails isInstance, so it is skipped and never matched. Tests that call tab(...) in RepairRun subclasses and in ComplainTest should still find the same fragments as before.